Several view models in the user module each carry their own copy of the same small callback. It takes an API result, wraps it in a LiveDataResult as data or as an error with code and message, and posts it to a MutableLiveData. The account-deletion screen's view model also keeps its own copy of the account-security SMS code type. These copies can drift apart, and the login presenter's version even attaches the request payload to failures. We want one shared callback and one code-type value used everywhere. The visible behaviour of each screen must stay the same.

UnregisterVM currently defines a private static ResultCallback that works only with String. Its onSuccess puts the data into a fresh LiveDataResult and sets it on the target, and its onFailed calls setError(code, msg). The class also keeps a private AUTH_CODE_TYPE of "3" for sendVerifyCode, with a comment saying it matches what ActivityCenterActivity sends. PersonHomePageVM, InviteRecordVM and UserLoginPresenter.requestUserInfo write the same logic as anonymous ApiCallbacks. UserLoginPresenter has its own generic copy that also calls setExtra with a request object, but every call site passes null for it.

AliPayBindVM already has a generic ResultCallback<T> that does the same thing. I am making it public. It gets a public one-argument constructor, and a two-argument constructor that carries the request object as the extra on failure, which covers what the login presenter's copy did. Each of these callers can then pass its MutableLiveData straight in. I could have put the class somewhere more neutral than a VM for one screen. But it already exists there and UserLoginPresenter can import it as AliPayBindVM.ResultCallback, so reusing it keeps the change small. In UnregisterVM, both sendVerifyCode and unregister switch to new AliPayBindVM.ResultCallback<>(...), and the ApiCallback import goes away. The code type now comes from AliPayBindVM.AUTH_CODE_TYPE. I still need to confirm that AliPayBindVM exposes that constant, visible from this package, and that its value is "3". If it is not "3", the SMS sent for account deletion would change.

One edge case matters. The shared callback's one-argument path passes a null request, so setExtra(null) now runs on failures where the old UnregisterVM copy never called setExtra. That should only matter if something reads the extra and treats null differently from "never set". Probably nothing does, but I will check LiveDataObserver.

Tests should check three things for UnregisterVM with a fake UserHttpApi. A successful getAuthCode or cancelAccount posts a result with that data. A failure posts the same code and message. getAuthCode receives the code type "3".